Starting a chat from the nearby peers list keys the conversation by a transient peer or endpoint id and a display name. A chat should belong to the peer's stable device id and carry its nickname, so conversations survive reconnects and match stored devices.

Today the `peerItems` extension on `LazyListScope` renders each peer with `DiscoveredPeerCard`. It calls `transport?.sendConnect(peer.peerId)` and `sendDisconnect(peer.peerId)`, and it passes `peer.peerId` and `peer.displayName` to `onStartChat`. The card and the transport now speak a different vocabulary. The card takes `onRequestConnection`, `onDisconnect` and `onOpenChat`, and it is becoming internal, so this helper can use it. The transport offers `requestConnection(peer)` and `disconnect(endpointId)`. The peer model exposes `endpointId`, `deviceId` and `nickname`, because advertising now carries "nickname|deviceId". I'll match `NearbyDevicesScreen`: request the connection with the whole peer, disconnect by endpoint id, and open chat with device id first and nickname second.

The null-transport behaviour stays the same: connect and disconnect are no-ops and the chat callback still fires. I'll update the comment to say device id and nickname. A test should check that tapping open-chat delivers the device id, not the endpoint id, along with the nickname.